StatsManagerTest cases leak Countly state into each other. Countly is initialised once per process, so after the first test the SDK and the first-tracking status are already set, and later tests no longer see a fresh start. Each test should begin from clean Countly state so that results do not depend on test order.

Right now freshStart resets the DataManager singleton and the StandInServer, but it leaves Countly alone. The Countly shared instance lives for the whole process, and CountlyStatsManager keeps a static flag, mFirstTrackingOcurred, that records whether tracking has already happened. Once one test has triggered tracking, every later test in the same JVM runs with an initialised SDK and the flag already true. So first-tracking paths never run again, and outcomes depend on which test ran first.

I'll make each test act as if it were a fresh process. That means calling halt() on Countly.sharedInstance() and then clearing the static flag. The flag has no public setter, so I set it to false through reflection, which means freshStart has to declare ReflectiveOperationException. I'd rather not add a reset hook to production code just for tests. The reflection relies on the field name exactly as it is spelled, so renaming it will break the test loudly, which is acceptable. It's also worth checking that halt() leaves the SDK in a state that re-initialises cleanly.